The product details screen always places the bundles section by its own sort id. When recommendations say the bundles belong in a different slot, the screen cannot move them there. Bundles should follow the recommended position when one is given, and otherwise keep their usual place.

Right now ProductDetailsItemBundles has a private constructor and takes SORT_ID as a fixed value. That value is probably the identifier passed to the companion's create(item, identifier). The position is set when the item is built, and nothing outside the class can build a copy with a different slot. That is the gap. The recommendations logic knows where bundles should go, but it has no way to tell this item.

I'll turn it into a data class with a public constructor. It keeps the identifier and gains an optional recommendationSortId that defaults to null. SORT_ID becomes a getter that returns recommendationSortId when it is set and identifier when it is not. So the recommendations code can call copy(recommendationSortId = ...) without rebuilding the bundles, and the original identifier is not lost. I prefer this to overwriting SORT_ID, because the item can always fall back to its own place. create still needs to pass identifier under the new parameter name. Anything that read the old constructor parameter needs a look. A data class also gives value equality, which probably matters if the list is diffed.

A test should check both cases. With no recommendation, SORT_ID equals identifier. After a copy with a recommendation slot, SORT_ID equals that slot while identifier stays the same.